Robolectric tests leak local broadcasts into each other. Screens created by earlier tests stay registered with the process-wide local broadcast manager, so one test's broadcast can reach another test's leftover screens. That makes results depend on test order. Each test should see only its own receivers.

The per-test setup in TestSupport already resets static state that outlives a single Robolectric test. For example, it clears FileProvider's static sCache, because each test has its own data folders. LocalBroadcastManager has the same problem: getInstance keeps one instance per JVM in a static field. Activities or fragments from earlier tests that registered receivers and never unregistered them are still in its map. A broadcast sent in a later test can then run their handlers against stale objects, which could cause flaky failures or wrong side effects.

I'd rather not try to unregister every receiver or require every screen to be torn down properly. The simplest fix follows the FileProvider pattern: null out the static mInstance with ReflectionHelpers.setStaticField during setup, so the next getInstance builds a fresh manager bound to the current application. This depends on the field being named mInstance in the library version in use, which I should check. A test should register a receiver in one test and confirm that a broadcast in a later test doesn't reach it.